The app's screens still reach login state through the app-local `XLLoginHelper`, and some import `ImageManager` from `net.fenrezo.core.image`. Both of these are now meant to come from the shared Android library packages. `StudentWorkDetailActivity` and the other work, answer and evaluation screens should use the shared login manager (`LoginManager` in `net.fenrezo.android.common.login`) for the role checks and user data they make. They should import `ImageManager` from `net.fenrezo.android.core.image`. That leaves one source of truth for who is logged in. Behaviour must stay unchanged.

In `StudentWorkDetailActivity`, `judgeSubjectiveUnCorrect` sets `mHasUnCorrect` only for a teacher. It runs only while the flag is still false and the entity is non-null, and only when the question type is 6 or 4 and the score string is exactly "7". The teacher check goes through `XLLoginHelper.getInstance().isTeacher()`. The class also imports `ImageManager` from the old `net.fenrezo.core.image` package. The plan is to switch the login import to `net.fenrezo.android.common.login.LoginManager` and call `LoginManager.getInstance().isTeacher()` in its place. The `ImageManager` import moves to `net.fenrezo.android.core.image`.

I could leave `XLLoginHelper` in place as a thin wrapper, but that keeps two entry points to the same state. Moving every caller over is cleaner. The same swap is needed in `ObjectiveAnswerDetailFragment`, `AnswerActivity`, `EnglishEvaluationActivity`, `HomeWorkListFragment` and `IndexWorkListFragment`, and probably in other callers too. They use `isTeacher`, `isParent`, `isStudent`, `getUserId`, `getToken` and the children's student id and name. The one non-mechanical spot is `HomeWorkListFragment`, where `getLoginInfo().getUser()` becomes `LoginManager.getInstance().getUser()`. I still need to check that it returns the same user object and `getSchoolId`. A test should pin down that a teacher login still sets the flag for type 6 or 4 with score "7". A student or parent login must not set it.